In the product save action, the two captured photo lists are named `regPhoto` and `share`. These names do not say what the lists hold. Both have the same type, so a mix-up at the `submitForm` call would still compile unnoticed. The fields should have names that say what each list contains.

`ProductSaveAction` captures eight `MutableState` values and two `SnapshotStateList` values. It forwards all of them in order to `submitForm`. The two list fields are `regPhoto` and `share`. From context, one probably holds the images already stored for the product and the other the photos newly picked by the user. The names give no hint of which is which. The existing comment already warns that the eight `MutableState` arguments cannot be told apart by the compiler, and a swap of the two same-typed lists would likewise go unnoticed. I am renaming them to `existingImages` and `selectedPhotos`, matching the purpose-based renames being made in the sibling wrapper classes.

This is a rename only. I keep the argument positions identical so behaviour does not change. I still need to check `submitForm`'s parameter order, to confirm that the ninth argument really is the existing images and the tenth the selected photos. I also need to update any constructor callers that use named arguments. A test should confirm that each list reaches the matching `submitForm` parameter.